Two contact-helper lookups return wrong results. GetContactByAllFields, given a first, middle and last name, does not find the matching contact. GetOnlyUsedGroups returns every group, including empty ones, instead of only groups that have members. The group tests also expect CreateGroup2 to store its second argument as the group's account type, but the helper will store that value in the group's visibility flag, so their expectations need to match. Both lookups should return correct results, and the tests should check them so they stay fixed. Some inbox and raw-data checks also depend on details they don't need to.

GetContactByAllFields queries ContactsContract.Contacts.CONTENT_URI and reads the contact id from Contacts._ID, but it filters on name parts (given, middle, family). Those live in StructuredName rows of the Data table, not on the aggregate Contacts table. So the selection cannot match as written, and the test never calls the method. I'll query Data.CONTENT_URI instead, project and read Data.CONTACT_ID as the key, and keep DISPLAY_NAME as the value. A lookup of "Anna", "", "Bianchi" should then return the single entry "102=Anna Bianchi". The empty middle name matters: I still need to check that the selection builder skips blank parts rather than requiring an empty middle name. The sort clause still names Contacts.Data._ID. On the Data URI that is the data row id, which is acceptable for ordering.

GetOnlyUsedGroups tests the string literal "summ_count" against null. That is always true, so every group is returned whatever its membership, and the Javadoc says as much. A plain Groups.CONTENT_URI query has no summ_count column to read. I'll switch to Groups.CONTENT_SUMMARY_URI, keep a row only when its summ_count is greater than zero, and rewrite the Javadoc. The test should call it at the point where contact 101 has just been removed from group 1 and Anna is still in Work, and expect exactly "2=Work". That shows empty groups are dropped and non-empty ones are kept.

CreateGroup2 is being changed to write its second parameter to Groups.GROUP_VISIBLE instead of ACCOUNT_TYPE. I'll update its Javadoc to say so and to say that the group it creates has no account. The group expectations follow from that. GetAllGroups now shows Work with a null account type. In GetAllGroupsB, the column that holds 1 for Friends holds the passed "com.google" for Work, and the account type there is null too. The visibility test currently passes "com.google" and relies on whatever visibility Work then gets. I'll pass "0" explicitly, with a short comment saying where the argument goes, so Work is clearly an invisible group. With that, Anna probably stays out of the visible totals, and TotalContacts(true) and GetAllContacts(true) still show only Mario.

The inbox check requires the newest message to start with the exact sequence " _id:2 thread_id:1 address:+39 333 1234 ". That pins down the order of the columns in the formatted string and the thread id assigned by the provider, neither of which is the point of the test. I'll keep the requirement that the string starts with " _id:2 ", and only check that the address and body appear somewhere. It still shows that the newest message comes first and carries the right content, without depending on column order.

The rows helper builds its selection by concatenating the raw contact id into Data.RAW_CONTACT_ID. I'll bind the id as a selection argument instead. That is the usual ContentResolver style, and I'll do the same in the example's printRows so the two stay consistent. The results don't change; it is only tidier.

For tests, the points to pin down are the resolved contact id and display name from the all-fields lookup, and exact membership-filtered output from GetOnlyUsedGroups. The group listings should show null account types for CreateGroup2 groups and the passed value sitting in the visibility column. The visibility test should make Work invisible explicitly rather than through an account type.